The collar size picker shows the wrong thing when it opens. The text field shows the caller's size id, not the size value the user chose earlier. The list also does not bring the previously selected row into view. Users should see their current collar size as text, and the list should open scrolled to that size.

In CollarActivity the intent-reading code sets binding.emptyText only when a "heightid" extra is present. It fills the field with that same id. The caller sends the readable size as "heightsize" and its id as "heightid", so the label shows an internal identifier. The fix is to keep the null check on "heightid", since that drives selectedId, and to read the displayed text from "heightsize". If "heightsize" is missing while "heightid" is present, setText gets null, and a TextView shows null as empty. That is acceptable. When "heightid" is absent, the layout's own text stays, same as now.

After the list loads, the code calls binding.itemList.g1(selectedPos). What g1 does is unclear. The intent is to bring the selected row into view, and RecyclerView's scrollToPosition says that directly, so I'll use it. The same two fixes belong in the Head, Hip, Bra and Insideleg pickers. A test should check that the label shows the "heightsize" value and that the list scrolls to selectedPos.